The boolean parameter of `filterAds` in the favorites presenter is named `adsEnable`, which suggests it turns ads on or off. It does not do that. Readers of this override and its base declaration are misled about what the flag means. The parameter name and its comment should describe its real purpose.

In `FavoritesPresenter`, the `filterAds` override takes a list of `WaterFallItem` and a boolean. It puts each item into a `LinkedHashMap` keyed by its own index, and the comment says the boolean has no effect. The name `adsEnable` reads like a switch for showing ads, but the override never acts on it. The name is probably inherited from the `WaterFallPresenter` signature, where the flag seems to mean whether filtering gets logged. So I am renaming it to `logFiltering` here and updating the comment so it names the same parameter.

Java matches overrides by type, not by parameter name, so this rename leaves behavior unchanged here. The real risk is elsewhere. The abstract declaration in `WaterFallPresenter` and its other overrides still need a look so they use the same name. Any Javadoc or callers that pass the value thinking it enables ads also need checking. A test should confirm that `filterAds` returns every item at its own index no matter which boolean is passed.